The cart loader, loadCartJob, declares the view model's cart use case and its data source under alias names (CoroutineAdapter, CoroutineDataSource) rather than the real types, GetCartItemsUseCase and CartDataSource. Readers have to chase down what those names mean. It should name the real types directly, matching how CartViewModel declares getCartItemsUseCase.

Right now loadCartJob types repository as CoroutineAdapter and dataSource as CoroutineDataSource. Those are typealiases for GetCartItemsUseCase and CartDataSource, and their doc comments say they exist only to give loadCartJob its names. At the same time, CartViewModel declares getCartItemsUseCase as CartRepository and not as the use case type. So three different names point at the same objects, and nothing in the cart code says which is real. I'm typing the two locals with the real classes. I'm also dropping the typealiases so the alias names can't creep back in.

Removing the aliases means every other reader has to move off them too. CartViewModel's field should become GetCartItemsUseCase, with the CartRepository import swapped for the real one. The same cleanup probably applies to the other one-use aliases nearby, such as AppDispatchers, and each user of those needs checking. I want to keep the CartDataSource.apiService extension that UserCartLoader reads, so that stays. Behaviour shouldn't change. A compile of the whole module is the real check, and a cart-load test should still emit the items.